The connect screen and the history fragments carry misleading local and field names. ConnectFragment has a numbered `bluetoothDevice1` for the connected A2DP device. The all-time and month history views reuse "Today" names for their total widgets. Rename these so they say what they hold and later readers are not misled. Behaviour must not change.

In ConnectFragment, the else branch fetches `connectedA2dpDevice` from `mMainActivity?.bluzDevice` into a local called `bluetoothDevice1`. It logs that device's name and address and adds it to `mDeviceList` as a `BluetoothDeviceEntry` with type 1. The trailing "1" only tells it apart from `bluetoothDevice` in the other branch. It says nothing about the device being the A2DP connection, so I'll call it `a2dpDevice`.

The null check, the log text and the entry type stay as they are. This is a pure rename inside one block, so only its uses in that branch change. The same cleanup covers the history fragments. There the `mTextViewToday*` fields become `mTextViewAll*` and `mTextViewMonth*`, matching the `all_total_*` and `month_total_*` ids they are bound to. No new test is needed. Compiling and running the existing behaviour checks should be enough, since the device list and the shown totals must come out identical.